The cloud switch query in KeyMoveChoiceViewModel, queryCloudSwitchStatus, takes its module and key arguments under meaningless names, str and str2. That makes the function and its log lines hard to read and easy to misuse. The parameters should be named for what they carry. Behaviour must stay exactly the same, including the -1 cases and reading a missing value as 0. Similar cleanups are happening in other helpers across the app.

Right now queryCloudSwitchStatus takes str and str2. Apart from the log text, the only way to tell what they are is that str goes into the bundle under "module" and str2 goes in under "key", is used again to read the int back out of the result bundle, and is what the empty check looks at. The debug log already calls them "module" and "key", so the code and the log text disagree. I'll rename them to module and key at every use: the log interpolation, the TextUtils.isEmpty guard, both bundle.putString calls and the getInt on the returned bundle. I'm not changing the guard, the try/catch around contentResolver.call, or the -1 default.

Positional callers are unaffected. Kotlin callers that pass these by name would break, so I still need to check for that; probably there are none. A test should pin down the behaviour: a null context or empty key returns -1, a null result bundle returns -1, and a bundle that lacks the key returns 0 rather than -1. The test should also check that both values reach the provider under "module" and "key".